The invite screens import room item classes under made-up aliases, and the aliases contradict each other. In one file InviteHeaderItem means InviteInAppUserMethods, and in another it means InviteInAppContactConnect. ContactEntryItem sometimes means ConnectContactsItem and sometimes InviteInAppContactConnect. Readers cannot tell which item is actually added or type-checked. Each item should appear under its real class name, with no change in what the screens show.

Here, GroupMemberInviteFragment imports InviteInAppContactConnect as ContactConnectItem and InviteInAppUserMethods as InviteHeaderItem. The initial list adds InviteHeaderItem followed by a LoadingItem. onContactsPermissionGrantResult removes the last item that passes an `is ContactConnectItem` check, and only when permission is granted. None of that is wrong at runtime. The trouble is that the same alias names point at different classes in neighbouring files: the InviteTextClickListener file binds InviteHeaderItem to InviteInAppContactConnect, and the view model binds ContactEntryItem to it. I could rename the aliases so they agree everywhere, but the real class names are already unambiguous. Dropping the aliases removes the chance of them drifting apart again. The ContentHolder alias, InviteContactConnectClickedEvent, is only partly in scope. I am leaving it for now, though it probably deserves the same treatment later.

The same cleanup has to reach every file that aliases these items: the view model, the click listener, both in-room dialog fragments and the update closures. InviteInGroupRoomDialogFragment imports DividerItem both directly and as LobbyItemSubB, so that alias simply goes away. Behaviour must stay identical, so the check is semantic. A test should confirm that the initial list is still the header followed by the loading item. It should also confirm that granting permission still removes only the last InviteInAppContactConnect entry and removes nothing when none is present.